Casting a TV channel to a Chromecast breaks when the receiver's custom data leaves out fields. A channel with no current program sends "pid": null, non-fallback content has no "fb" key, and status updates may have no "message". The sender throws on these instead of handling them. Casting should keep working and the remote player state should stay in sync.

Today ChromeCastPlayer reads the receiver's customData with the strict JSONObject getters. In the remote media client's onStatusUpdated it calls getString("message"). When a "tv" item is loaded it calls getString("pid")?.toULong() and getBoolean("fb"). These getters throw when a key is missing, getBoolean also when its value is the wrong type, and getString on a JSON null does not give something that converts to a ULong. A plain channel with no program, or any item without "fb", therefore crashes, or at least aborts the callback, before the player state is updated.

I'm switching to the lenient forms. optString("message") gives an empty string, which isNullOrEmpty already handles. optBoolean("fb") defaults to false, so the code falls through to the normal channel path. optString("pid") followed by toULongOrNull turns a missing or null pid into null, and the existing channelId/programId null check then returns early. getInt("cid") stays strict because the receiver should always send a channel id. A test should cast a channel to a Chromecast and wait for the client to play it and for the player's isPlaying to become true.